The prepaid-to-postpaid tests each repeat the same opening steps. Each one signs in the prepaid line, finds the nudge card on the main screen, opens the offer, reads the disclaimer and picks the plan. That happens in both the KYC test and the migration test. When the nudge or offer screen changes, every copy has to be fixed by hand. Someone who adds another flow test has to copy the sequence again. I want that journey written once and shared by all these tests, so each test only describes the part of the flow it actually checks.

At present, scannedIdLetsTheCustomerSignTheContract opens the main screen with PREPAID credentials and waits for viewNudge1. It then clicks the viewClickable in that nudge's parent. Going through the parent matters because other home cards hold a view with the same id. Next it asserts ActivityP2P, waits for llButtons to become visible, clicks llPlanDisclaimer and btn1, and waits for the next activity. prepaidLineMovesToPostpaidWhenTheContractIsSigned in MigrationTest does exactly the same. The only difference is what it expects next: a signature screen rather than a verification screen. Because of that, the shared step should stop at the screen that comes next and not assert which one it is. Each test keeps its own assertEquals on the returned activity. I'll put this in AppTestBase as a protected takeThePostpaidOffer(). The base class already owns openMainScreen, waitUntil and waitForNextActivity, so no new test-utility class is needed.

Once the copies are gone, this test class no longer uses View, ActivityMainScreen or ActivityP2P. Those imports go, and AppTestBase gains the ActivityP2P import. The comment explaining the parent lookup moves with the code so the reason is not lost. The MigrationTest import of View probably stays, since other parts of that file likely still use it; that needs a check. The assertion that the offer is ActivityP2P stays inside the helper, so a broken nudge still fails at the right step. Running both tests unchanged is the real check that the refactor keeps their behaviour.